TaggedDispatcher still names Guava's supplier contract by its short, unclear alias, com.google.common.base.m, while the interface itself is now exposed under its readable name. The class should implement that readably named supplier interface, so that code which passes it as a supplier compiles and reads clearly.

TaggedDispatcher is one class that serves many callback interfaces. The field kind chooses the branch in get() and invoke(), and the remaining methods depend only on target having the type they cast to. One of those interfaces is Guava's supplier contract. It is declared through the unclear name com.google.common.base.m. The supplier type is now available as com.google.common.base.Supplier, so I am changing the implements clause to name that type.

I am not adding a second class for the supplier case. A single type has to satisfy the supplier call sites and the other callback call sites, and the dispatch design expects exactly that: one class behind many interfaces. The get() branch that serves supplier calls should keep the same signature. I still need to look at whether other call sites, casts, or imports refer to the old m type, and update them to match. A test should build a supplier-kind TaggedDispatcher, pass it wherever a Supplier is expected, and confirm that get() returns the same value it returned before.